The toast helper is called under several names across the app: showToast with and without a duration argument, and showToastText. Every caller should use one consistent show call, so that showing a toast is uniform and easier to maintain.

TransferActivity's upload listener raises toasts in onError2, onFinished and onProgress through ToastUtils.showToast(context, text). Elsewhere the same helper goes by other names. CommentListActivity uses showToastText for an error message and showToast with a string resource id. SettingGroupManagerActivity passes showToast a third duration argument. The call sites are scattered, and the helper offers overlapping names for what is essentially one action. I am switching every caller to ToastUtils.show, which presumably has overloads for a text or resource id, with or without that extra int. The messages, contexts and arguments stay exactly as they are. I rename call sites rather than keep aliases because aliases would leave the inconsistency in place.

I still need to check the ToastUtils overloads. They must cover every shape in use: context plus String, context plus resource int, and context plus String plus int. Each must behave like the old method it replaces. The int overloads need a look in particular, because show(context, R.string...) and show(this, text, 1) must resolve to the intended methods. Mostly the test is compilation across all the files. A quick check should confirm that the onProgress toast in TransferActivity still appears.